The sprite sheet drawing routines work only on the game's scaled graphics wrapper. Game code that holds a plain MIDP Graphics, such as the 240x320 canvas graphics, cannot draw records, frames, sprites or text through the sheet without building and managing a wrapper itself at every call site. There is also no way to put a ready-made Image in place of a sheet's decoded pixels. I want the sheet to accept a plain Graphics directly and draw 1:1, and to accept a substitute image for its first module, so screens like the shop and garage can use it simply.

Today every drawing entry point on SpriteSheet (drawRecord, drawFrame, drawFrameSprite, drawTextEx, drawTextBlock) takes a ScaledGraphics. That wrapper carries static state, a graphics field for the target and a scaled flag. A caller holding a bare javax.microedition.lcdui.Graphics therefore has to set those statics and keep a ScaledGraphics instance around itself. The game draws unscaled onto its 240x320 surface, so the scaling layer has nothing to do here. Callers only need a thin way in.

I'll add overloads that take Graphics and forward to the existing ScaledGraphics versions. I won't duplicate the drawing code. A single lazily created static instance is enough. On first use it sets scaled to false, and on every call it points ScaledGraphics.graphics at the incoming gfx, since the target may change between calls. Because scaled and graphics are static, this overwrites whatever another caller set. That is acceptable only if nothing uses scaled drawing alongside this path, and I still need to check that. drawText has no ScaledGraphics counterpart here, so it forwards to drawTextEx with outlined false. That needs the Graphics import.

For the image substitute, setImage stores the image as module 0 of currentPalette in cachedImages. It allocates the outer array by paletteCount and the per-palette row by frameCount when they are missing. I'm sizing that row the same way the existing cache code sizes it, which I should confirm. A test should check three things. First, each Graphics overload produces the same output as the ScaledGraphics call with scaling off. Second, setImage before any decode doesn't throw. Third, the supplied image is then the one drawn for module 0 of that palette.